The article-actions test for liking an article checks its like count after clearing an already empty search. That never changes the list, so the test does not prove that a reaction survives a filter change. It should show that the count holds under an active search and that clearing the search brings both articles back.

Right now the `like` lambda looks up the row for `fair` and reads its like-reaction text. After the first like, the test sets `articlesSearchBar` to an empty string and expects two captions with the like still at "1". Clearing an empty bar probably re-runs nothing meaningful, so the filtering path and whether the reaction survives it go untested. I will type "packaging" into the bar and expect the captions to be exactly `listOf(fair)` with the like still "1". Then I unlike and expect "0". Finally I clear the bar and expect the captions to be `listOf(fair, harvest)` in that order, so restoring the full list is pinned too.

Because rows get rebuilt during filtering, I change `like` to read from the first row in `rows(main)` with null-safe calls. Under the filter, the first row is `fair`. A missing row then makes the check return a non-matching string instead of throwing, and `settle` keeps polling. The bar goes into a local so the later steps can reuse it. The repost, block and other steps after this stay as they are.